The base data-bound activity exposes the same binding under four names: binding, mDataBinding, dataBinding and mViewDataBinding. Screens and tests pick among them at random, which makes the code harder to read and search. Keep one name, binding, and have everything reach the layout through it.

Today MvvmActivity declares four lateinit fields. After DataBindingUtil.setContentView it copies binding into mDataBinding, dataBinding and mViewDataBinding. The class comment even says the base "answers to all of them." Callers pick whichever alias they like. MainActivity uses mDataBinding to bold the selected tab. MineTabTest, MainActivityTest, LoginTestBase and PagesTest click tabs through mDataBinding, and MineAccountTest reaches SettingActivity's views through mViewDataBinding. The aliases hold the same object, so nothing behaves differently. They only add noise and split usages across names.

I keep binding and delete the other three fields, their assignments and their mention in the doc comment. In this file, openMineTab and the home-then-mine re-tap go through main.binding. Fragments have a similar dataBinding alias, seen in VaultTest's homeFragment.dataBinding. That probably needs the same cleanup in the fragment base, and I still need to check it. The compiler will catch any caller I miss. The existing tab-switching tests should pass unchanged, since the object they reach is the same.